The secure store host and client have several rough edges. Tokens read from a file are sent with the wrong content: the text can come out corrupted, especially when a multi-byte character falls across the client's internal 64-byte read boundary, and declared lengths do not always match the bytes sent. A password block of the wrong length makes the host's replies go out of step with the client's requests. A host that cannot open its listening socket keeps running or exits quietly instead of reporting why. Each of these should fail cleanly or behave correctly, and tests should cover it.

On the client, writing a token from a file reads it in 64-byte chunks. Each chunk is decoded as the whole buffer with new String(buffer), even when fewer bytes were read, so stale bytes get appended. A two-byte character split across a chunk boundary is decoded in halves and mangled. The lengths sent to the host come from String.length while the payload comes from getBytes, and these only agree for single-byte text. If a read fails, the stream is never closed. I want to collect the raw bytes in a ByteArrayOutputStream, close the stream in a finally block, and take every length from the byte arrays that are actually sent. Keeping bytes instead of building a String is better than fixing the decoding per chunk, because the host gets exactly what the file holds. The test writes 63 'a' characters followed by "\u00e9-b", which puts the two-byte é across the first chunk boundary, and checks that reading the token back gives the same string.

On the host, when the password, new password or verify handlers see the wrong length, they log it, write -16 and flush, and then fall through and read len bytes anyway. After that the host's replies no longer line up with the client's requests. I'll make each handler consume the len bytes it was sent, write -16 followed by a UTF message containing "data length mismatch", and return, so the next command is read normally. The test sends commands 80 and 85 with 8 bytes and 86 with 16; those are probably the three password handlers. For each one it expects -16 and the message, then goes on with the commands that follow.

When creating the SSL socket hits a GeneralSecurityException, the host only logs it. I'll rethrow it as an IOException whose message starts with "Unable to create SSLSocket". If the keystore name and password can't be captured, the host should throw instead of calling System.exit(0), and the exit when device passwords are missing should use status 1. The new test starts a second host on port 6161 with stdin stubbed and expects that IOException message. I still need to confirm that a second bind on the port actually ends up on that path.

The connection handler thread currently starts before it goes into hashHandlers, so a handler that finishes quickly may not find itself there. I'll start it after the put. The socket field on the connection is also renamed from sslSSocket to sslSocket where it is closed. In the token store, the finally blocks should close only handles that are non-null, so a failed open doesn't lead to a NullPointerException.

In the existing host test I'll set a 5-second read timeout so a protocol mix-up fails the test instead of hanging it. I'll also read the 7 remaining bytes after the 0x37 reply, which the test leaves unread today, and check that the host closes the connection after command 8 by expecting read() to return -1.